On the sign-in statistics screen, pull-to-refresh and load-more do not behave properly. After a refresh the list keeps showing the old rows, the refresh or load-more indicator never goes away, and nothing tells the user when the request fails. After a failed load-more, the next attempt can skip a page. Refreshing should show the current data from the first page. Both indicators should always stop, whether the request succeeds, fails, or there is no network. A failed page should be retried on the next load-more. This matters because attendance figures are often rechecked during a meeting.

In the first-page callback, `canHuiRens` is reassigned to `httpResult.getData()` on every successful response. The adapter is created only once, with the list that existed at that moment. On a refresh the field points to a new list while `canhuirenAdapter` still holds the old one, so `notifyDataSetChanged()` redraws stale rows. The load-more path has a comment saying it appends to the list the adapter already holds. After one refresh, it would actually be appending to the new, detached list, so loaded pages would not appear either. The fix is to assign the list only when the adapter is first built. After that, the same instance is cleared and filled again with `clear()` and `addAll()` before notifying. I prefer this to rebuilding the adapter on every refresh, because rebuilding would reset scroll state and would not help load-more, which depends on a shared list.

None of the callbacks call `list_black.stopRefresh()` or `stopLoadMore()`, so the indicators spin forever. I'll stop the refresh at the top of the first-page `onResponse`, so the error branch is covered as well. I'll also stop it in `onFailure`, which is empty today and should show the existing network-failure toast, and in the no-network branch of `onRefresh`. Load-more gets the same treatment in its `onResponse`, its `onFailure`, and its offline branch.

Paging state is the other problem. `onRefresh` never resets `page`, so after some load-mores a refresh would still be at a later page. I'll set `page = 1` before `initDate()`. `page` is probably incremented before the load-more request is sent. If so, a failed request (an unsuccessful result or `onFailure`) has to decrement it so the same page is requested again. I need to check where the increment happens to make sure the offline branch doesn't also need a rollback. I also want to look at whether `getData()` can be null on success, since `addAll` would throw.

Tests should cover these cases. A refresh after new data arrives shows the new rows. A load-more after a refresh shows its rows. Every path ends with the indicator stopped. A failed load-more followed by a successful one requests the same page number. A refresh after several pages requests page 1.